The held-ability tests can interfere with each other. The comment being added says the key mappings outlive each test's host, so a key still down when one test ends would swallow the next test's press, and that test fails for reasons unrelated to what it checks. Each test should start with its keys released. While in the file, the tidy-ups are to import the Divine Flame projectile class instead of naming it in full, and to stop looking up the shrine entity from inside the server-side call that reads its owner tag.

Each test in HeldAbilityTest boots a fresh host in start() and logs in "Dev", but the key mappings live outside the host. Several tests press KEY_1, and some stop without letting go of it. The next test's press then lands on a key the mapping already counts as down, so it probably never registers as a new press. Whether a test passes then depends on which test ran before it.

The simplest fix that holds no matter how a test ends, including on an assertion failure, is an @AfterEach that calls host.release(KEY_1). I'd rather not add a release to the end of every test, since a failing assertion would skip it. The sibling held-rules test class and the new tap test class get the same hook, so the pattern is consistent. KEY_2 is released inside the shrine test itself; it still needs a check whether other tests leave it held.

Two cleanups come with this. DivineFlameProjectileEntity gets a normal import in place of its fully qualified name. In the shrine test, I fetch the ShrineEntity through around() first and then read getPersistentData()'s "PlayerUUID" inside host.onServer. Until now the around() call ran inside the onServer lambda; around takes the host and probably dispatches to the server itself, so nesting it that way is at best redundant. The test should still pin that exactly one shrine exists and that its PlayerUUID equals the player's UUID.